When an existing job is edited in the employment step and saved without reopening the start or end date pickers, the saved dates are reset to the current month and year. The dates that were loaded for that job should be kept unless the user actually picks new ones. Otherwise a simple edit silently corrupts the job history.

Right now the start date is built from Calendar.getInstance(). Month and year are then overwritten only if datePickerStart exists, so day of month and time of day always come from now. When setJob loads a job and the user never opens the picker, nothing overwrites the calendar, and the stored start date becomes today. The end date, built only when cbCurrentJob is unchecked, behaves the same way with datePickerEnd. The existing comment even admits this behaviour.

The smallest fix is to seed each calendar from jobExperience's startDate or endDate, via toDate(), before the picker values are applied. The picker still wins for month and year when it was shown, and a brand-new job with no loaded dates still falls back to the current date. I keep the picker-only-month/year behaviour and update the comments so they describe the new fallback. One edge case is a loaded job with a start date but no end date, where the user then unchecks "current job". That job still gets the current month and year for the end. A test should load a job through setJob, save without touching the pickers, and check that the stored start and end years match the loaded ones.